AttributeColumn still refers to the old per-row override API (OverrideValueRow, with hasValue and getValue on the overrides). That API has been renamed across the blotter, so this column no longer matches it. The column should move to the current names without changing how a row-supplied value replaces the column's computed value in release mode.

In release mode, extractValue checks whether the row is an OverrideValueRow. If it is, the method asks the row's overrides whether they hold a value for this column. If they do, it returns the value looked up by getColumnId(). The type and both methods are being renamed: the interface becomes OverridableRow in feature.blotter, and the methods become hasOverride and getOverride. My job here is mechanical: swap the import, the instanceof check, the cast and the two calls, and keep the logic exactly as it is.

I'm keeping the odd parts on purpose. The nested isReleaseMode check is redundant, and the lookup is checked with the column itself but read back by column id. The comment says both must refer to the same entry, so I won't change that pairing here. Other users of the old names probably need the same edit, and that still needs a look. A test should confirm that an overridable row with an override for this column returns the overridden value in release mode, and that a row without one falls through to the normal extraction.